The comments list updater, the reducer that puts the view model's current comment list into a new Event on a copy of the comments state, is built on base types and helpers with unclear short names. Its sibling reducers are moving to Kotlin's own coroutine and function types. This one should match them so the comments view model can run it the same way. What it does must not change: it reads the list from the view model when it runs and replaces only the event field.

Today CommentsListUpdater extends i_2 and implements n_2. It takes and returns f_2 continuations, passes q_2.a into invokeSuspend, reads a_2.COROUTINE_SUSPENDED and calls b_2.l0 on the incoming result. From how they are used, these act as the suspend-lambda base, the two-argument function, the continuation, the unit value, the coroutine singletons and the result-failure check. Nothing in the names says so, though. The comments view model is being written against kotlin.coroutines.Continuation and probably starts these reducers as ordinary suspend functions. A reducer typed against other base classes would not fit there.

The fix is to point each piece at the standard type: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor, create and invoke, Unit.INSTANCE as the value passed to invokeSuspend, CoroutineSingletons, and ResultKt.throwOnFailure. CommentsListRefresher needs the same swap. CommentsStateLoader also needs Continuation2 replaced by Continuation and Intrinsics.throwOnFailure by ResultKt.throwOnFailure, so all three agree. I could wrap the old types in adapters instead, but that leaves two coroutine vocabularies side by side, so I am not doing that. The arity of 2 passed to super stays as it is. Other callers that build these reducers with the old continuation type still need a look.

The body must stay byte-for-byte in meaning. The reducer casts state to CommentsState, takes viewModel.commentsState.comments at run time, and calls CommentsState.copy with mask 65407. That is 0xFF7F, so only bit 7, the eighth field, is taken from the arguments. A test should invoke the updater with a state and a continuation. It should then check that the result equals the input except for an Event wrapping the view model's list. Changing that list between building the updater and invoking it should show up in the event.